ResumeProfileScreenTest probably cannot build its Toothpick scope, because something it resolves needs DataSourceDeps and the test module provides no binding for it. The test should construct its dependencies and run, so the resume profile screen stays covered.

The test builds a Toothpick scope from an inline module. That module binds an analytics stub whose logEvent does nothing, then calls bindResumeDependencies(). After that it pulls ExperimentsInteractor and other objects out of the scope. I expect something in that chain now injects DataSourceDeps, which has no binding here, so Toothpick probably fails while building the scope. I still need to check whether bindResumeDependencies is meant to supply it.

My fix is to bind DataSourceDeps to the real DataSourceDepsImpl from the shared_core mediator inside the test module, placed right after bindResumeDependencies(). I could write a test-only stub, as the analytics binding does. But the real implementation keeps the test closer to production, as long as it doesn't need Android resources the test lacks, and that needs a check. No other file has to change. The test passes if scope setup succeeds and the existing assertions keep working.